The custom view pager can be switched to vertical scrolling or have scrolling turned off. It works, but its code is hard to follow because parameters and locals have meaningless names like paramContext, paramMotionEvent, paramBoolean, f1, f2 and f3. In the coordinate swap especially, you cannot tell which value is the width, the height or the touch Y without tracing each assignment. Please give these descriptive names so the class is easier to review and maintain. Touch handling, scroll behaviour and the public methods other code calls must stay exactly as they are.

The class extends ViewPager. It keeps two flags, scrollble and scrollVertical. When scrollble is false, onInterceptTouchEvent returns false and onTouchEvent returns true, so the gesture is consumed without paging. When scrollVertical is set, both handlers pass a copy of the event, made with MotionEvent.obtain, through swapTouchEvent before handing it to super. That method maps the touch Y onto the horizontal axis, scaled by width over height. It maps X onto the vertical axis, scaled by height over width and multiplied by 0.3. The logic is fine. What makes it hard to read is the naming. In swapTouchEvent the values are f1, f2 and f3, and to learn that f1 is getWidth(), f2 is getHeight() and f3 is the event's Y you have to go back to their assignments. The constructors and setters use paramContext, paramAttributeSet and paramBoolean, which say nothing about their role.

I will only rename things. Constructor parameters become context and attrs, following the usual Android view convention. Event parameters become event. In swapTouchEvent the locals become width, height and y, so the setLocation call reads as plain proportions. Setter parameters take the name of the field they assign, so setScrollVertical uses scrollVertical and setScrollble uses scrollble. The this. qualifier that is already there keeps those assignments unambiguous. I will not change any expression, cast, condition, the 0.3 factor, or the try/catch around IllegalArgumentException.

I am deliberately leaving public names alone. That includes setScrollble and isScrollble, even though the spelling is odd. Renaming them would mean finding and editing every caller and any layout or reflection use, which is a different job from tidying up locals. Parameter names are not part of a method's signature for callers, so no other file needs to change. The explanatory comments above swapTouchEvent and in onTouchEvent stay. The worked example in the comment still matches the renamed arithmetic.

Since this is meant to change no behaviour, a test should pin the mapping itself. On a 1000 by 2000 view, a touch at (100, 500) should come out of the vertical swap as x = 250 and y = 60. It would also check that the handler gives super an obtained copy and leaves the caller's event unchanged. With scrollble false, onTouchEvent should return true and onInterceptTouchEvent should return false. With scrollVertical false, the event should reach super untouched.